The list screens sit on a separate ListFragment base that copies LufthansaFragment's helpers, so the two bases drift apart. List screens should become ordinary Lufthansa fragments with a list in their layout. The flight-state result list must keep refreshing a returned flight and passing the tapped flight to its detail view.

I am moving LufthansaListFragment off ListFragment and onto LufthansaFragment. The list, its choice mode and item clicks will be handled in the base itself. That base already keeps the adapter passed to setListAdapter in listAdapter, and that field is the one it keeps. FlightStateResultFragment, though, reads a field named adapter in two places. The first is the resume path, which checks the saved position against getCount and the FlightStateID before replacing the entry in search.getFlightStates() and calling notifyDataSetChanged on the ResultAdapter. The second is the item click, which puts getItem(position) into application.attributes under FlightState's class name. Where adapter comes from still needs a look, and it probably does not survive the rework. I am switching both uses to listAdapter so there is a single source for the list's data.

The behaviour must stay the same. The bounds check stays strict (position < getCount), the attribute is removed whether or not the IDs match, and the notify still runs in both cases. A test should cover three things: returning from the detail view with a matching ID redraws the updated row, a mismatched ID leaves the list unchanged, and a tap stores the tapped FlightState. Other subclasses that read adapter need the same fix.